LambdaCallback and the callbacks next to it depend on opaque interface types (a_2, c_2) and a sentinel value (A_2.a) with unclear names. As a result they cannot be called by, or hand results to, ordinary Kotlin function-typed code. They should speak the standard Kotlin function interfaces so they interoperate directly.

Right now LambdaCallback implements a_2, keeps a c_2 callback, and in b() passes the captured text to callback.a. It then returns A_2.a. Both switch branches do the same thing, so kind never changes the effect. The interface names give no hint of what they mean. From their shape, a zero-argument b() and a one-argument a(), they are probably the function-type interfaces, and A_2.a is probably the unit value. The plan is to implement Function0 with invoke(), hold a Function1, and return Unit.INSTANCE. This way any Kotlin lambda can be passed in, and the object can be handed to Compose APIs that expect () -> Unit.

I could keep a local adapter over the old interfaces, but then there would be two parallel sets of types. Changing the declared types outright is cleaner. The kind switch stays as it is, since both branches still do the same thing. Every caller that constructs LambdaCallback with a c_2, or calls b(), has to move to Function1 and invoke(). The sibling classes ItemClickCallback, SourceAction and SectionContentAction have already had the same treatment. A test should pin down that invoke() passes the exact text once to the callback for kind 0 and for any other kind, and returns Unit.INSTANCE.